Item rows in the list show leftover content after scrolling. When a recycled row is reused for an item with fewer coordinate goods, the genre-name and price sections from the previous item stay visible, and the "他N点" text can remain when it no longer applies. Also, a colour remembered for a list position stays recorded even after that position shows a different item, so opening the item can pick a colour it does not have. Each row should reflect only its current item.

In the coordinate branch of the bind logic, the loop over `item.coordinateGoods` fills and shows rows for the first two goods only. Nothing hides `detail_section_genre_name_1/2` or `detail_price_section_1/2` beforehand, and a null genreName skips the row entirely. So a recycled `detailLayout` keeps whatever the last item made visible. The same goes for `detail_others_count_text`: it is only ever set to VISIBLE, in the branch that writes "他" + (count - 2) + "点", and nothing hides it otherwise. The fix that fits RecyclerView binding is to reset state at the start of each bind. I hide all four sections with `CommonUtils.setViewVisible(..., false)` before the loop, so the loop only turns on what the current item needs, and I add an else branch that sets the count text to GONE. This is simpler than trying to hide the missing rows after the loop, and it covers the null-genreName case without extra checks.

The colour selection has the same problem. `selectedIds` is static and keyed by item index. The swatch loop puts an entry only when `item.colorCode` matches a `goodsImage.colorCode`, so a rebind with no match, or with an empty `item.img`, leaves the old colour in place for `openItem` to read. I remove the entry for `index` before the empty-image check, so both paths start clean. The comment that says the entry stays until overwritten also needs updating.

One catch is that the map is shared across adapter instances. Clearing an index here also affects any other adapter that uses the same index. That was already true for overwrites, but it is worth checking. I also need to check how `openItem` behaves when there is no entry. A test should bind a holder with three coordinate goods, then rebind it with one. It should check that the second genre and price sections and the count text are gone. It should also bind an index with a matching colour, then rebind it without one, and check that `selectedIds` has no entry for that index.